The central manager class in com.velbetro.sayhi is still called ContactManager, but it does far more than manage contacts. Callers use it to look up user profiles, register profile listeners, remove friends and blocked users, delete the account, clear the session on sign-out and read server time. The name misleads anyone reading the friend list, the block list, settings or calling code about what the class is for. The class should be renamed to reflect its broader chat role, with every caller updated and no change in behaviour.

Right now FriendListAdapter imports com.velbetro.sayhi.ContactManager and uses it in five places. The friend-removal path gets the singleton through getInstance and hands it to an ActionRunnable on AccountSession.executor. getItem and the bind path call findUser with the activity and a user id read from the cursor. The bind path also calls registerListener with dataListener when a profile is stale, missing or a system account. The click handler looks up the profile before opening its dialog. None of this logic is wrong. The problem is only the name.

The class has grown into the app's general chat and session hub. RingtonePickerHandler uses it for deleteAccount, DispatchRunnable for clearSession, RegionPickListener for getServerTimeMillis, and BlockListActivity for removeFromBlockList. ChatManager describes that role better than ContactManager does. I considered leaving the old name and adding a thin alias, but that keeps two names for one thing. A plain rename across every caller is cleaner. The same round of changes also renames VideoCallPanel to ChatRoomController in SoloCallingActivity, so I am treating it as one naming cleanup.

In this adapter I only change the import and the type references. I keep the local variable names contactManager and instance for now so the edits stay mechanical and easy to review. Some callers use findUser through an instance and others call it statically. The instance field is also read directly in RegionPickListener. The rename must not disturb any of those forms. DispatchRunnable's null check on getInstance, and the comment that describes it, must keep the same meaning under the new name. There are other files I have not yet gone through, and I still need to check all of them for leftover references, including reflection, proguard rules or manifest entries that might name the class as a string.

For verification, the main check is that the project compiles with no remaining ContactManager references. Beyond that, a test should confirm the behaviour is unchanged. Binding a row with a missing profile should still register dataListener once for that user id. Removing a friend should still dismiss the dialog and then queue the removal on AccountSession.executor.